The transaction is too thin for the external link checker and the REST resources now being built on it. Nothing can be notified when a transaction commits, so work that should happen together with the data, or only once it is stored, cannot be tied to it. Every object load goes to the database, even when the factory keeps an object cache. Loading a set of objects by id takes a hand-written loop. There is also no simple way to ask whether the user may see a folder or the pages in it. The transaction should cover all four needs.

Today `TransactionImpl.getObject` looks up the registered `ObjectFactory` and always delegates to `loadObject`, so the same page or folder is fetched again on every call. `commit` only checks that the transaction is open, commits the JDBC connection and closes. `rollback` does the same with a rollback. Nothing outside the transaction can hook into either step. The link checker and the page and permission helpers next to it all work through `Transaction`, so the interface needs a few more methods, and this class has to implement them.

For commit hooks I keep a list of `Transactional`s, and the interface gains `addTransactional`. On commit I copy the list and clear it first, so a later commit or rollback on the same object does not replay old work. Then I call `onDBCommit` on each one before the connection commits, because that is where they can still write in the same JDBC transaction. While they run I set this transaction as the current one in `TransactionManager` and restore the previous one in a finally block, so code that calls `getCurrentTransaction` lands here. A `NodeException` from a hook is wrapped in a `TransactionException`. I still need to check that the existing handling around `connection.commit()` closes the transaction cleanly on that path without committing. `onTransactionCommit` runs only after the commit block has completed normally, because it is meant for things that may only happen once the data is stored. If the commit throws, it is never reached. `rollback` simply clears the list.

For caching I could make every object factory cache on its own, but the factory already seems the natural owner. So `getObject` asks `isObjectCacheEnabled`, returns a cached instance cast to the requested class, and stores freshly loaded non-null objects with `putCachedObject`. Those factory methods probably need adding or at least a look. Missing objects are not cached, so a later insert is still found.

`getObjects` just loops over `getObject` and leaves out ids that do not resolve, as the interface documentation says. That keeps it on the cached path instead of adding a separate bulk query for now. `canView` returns false for a null folder. For `Page` and its subclasses it checks the page bit of `ObjectPermission.view` on the folder. For anything else it checks bit 0, which matches how `PermissionFilter` treats viewing a folder. The language argument is accepted but not used yet.

Tests should cover these points. A transactional's `onDBCommit` runs before the connection commits, with this transaction current, and the previous current transaction is restored afterwards. `onTransactionCommit` runs after the commit. An exception in `onDBCommit` surfaces as a `TransactionException` and skips `onTransactionCommit`. A rollback drops registered transactionals, so a later commit does not call them. With the cache on, a second `getObject` does not reach the factory. `getObjects` skips unknown ids. `canView` checks the page bit for pages, bit 0 for folders, and false for a null folder.